Building the unit cell from a space group loses atoms whenever two different basis atoms land on the same site, or on sites that match within tolerance. The second atom's positions get dropped as duplicates of the first. Each basis atom should keep its own full set of symmetry-generated sites. Cells with more than one basis atom then show every atom they should.

BuildSymmetry applies every space-group operation to each basis atom and keeps each result in the unit cube. Before adding a position, it checks whether the position already exists by scanning unitcellAtoms from index 0. That scan covers the sites of every earlier basis atom too. So if a later basis atom's orbit touches a site that an earlier atom already produced, the later atom's site is thrown away. In effect one element silently replaces another at that position. The duplicate check is only meant to collapse the orbit of a single atom: a special position maps onto itself under several operations.

The fix is to note the size of unitcellAtoms before each basis atom's operations and to start the duplicate scan there. The per-coordinate tolerance comparison stays as it is. I could instead also compare element types, but limiting the scan to the current atom's own orbit is simpler and matches what the check is for. Tests should pin down two things. First, a general position gives one atom per operation for several groups, with coordinates in [0,1). Second, NaCl still gives 8 atoms in the cell.